The test classes for the login flows (register, forgot password, SMS-code login, password login and server choice) label themselves and their cases with codes like "J3"–"J7". These labels mean nothing to someone reading the tests on their own. The Javadoc and comments should just describe the behaviour in plain words.

In ForgetActivityTest the class Javadoc reads "J6 forgot password." The comments on resetPasswordHandsThePhoneBackAndTheNewPasswordLogsIn and unregisteredPhonePasswordRulesAndWrongCodeAreRefused begin with "J6:" and "J6 rules:". The same pattern runs through the register, SMS-code login and password-login tests. Readers have nothing in the code that tells them what J6 is. I could keep the codes and add a legend somewhere, but the method names and the prose after each prefix already say what the test covers. So the cleanest fix is to remove the prefixes and capitalise the sentence that follows.

This changes only comments and Javadoc. Test logic, assertions and names stay the same, so behaviour should not change. The suite just needs to compile and pass as before. The same edit has to go into the sibling test classes so they stay consistent, and probably any other test that still carries a J-number, which still needs a look.